The navigation code's class names no longer say what the classes do. The per-route screen bodies built in the composable destinations go through a class called NavigateLambda, even though it builds a whole screen and does not navigate. Other screens already name their screen body by what it is. That makes the route wiring hard to follow, and it blocks the cleanup that frees the navigation name for a real navigation callback. Each destination should build its body through the screen-content class, with the same kind, keys and layout arguments as today, so every screen looks and behaves as before.

ScreenLambda is a Function4 whose invoke switches on caseIndex from 0 to 7. Every branch does the same few steps. It checks the "$this$composable" and "it" parameters. It wraps a body in W.f_2.b with a fixed key per branch and a body object built as NavigateLambda(navController, n), where n is the case number. Then it hands that body to SurfaceContainer.show. Cases 0, 1, 3 and 7 pass TextPresets.previewHeight with 432, 0. The other cases pass 0.0F with 384, 2. The comments above the switch and inside case 0 describe this, and they call the body's integer "the NavigateLambda index".

The problem is the name. What ScreenLambda hands over is the content of a destination, not a navigation action. The names are being sorted out across the navigation package. NavigateLambda becomes the product list's stock-card callback: an M4.e_2 taking (int kind, D1.K_2 navController) that navigates to "catalog/stock/type/id". The screen-body class is ScreenContent. The new shell code already uses it that way, building the orders tab as ScreenContent(routes.nav, 0) and the products tab as ScreenContent(routes.nav, 1) and invoking it with a composer. So ScreenLambda should build ScreenContent(navController, n) in each branch. Once NavigateLambda's constructor takes the kind first and the controller second, the old call sites would not even compile, which makes this change required and not just cosmetic.

I could have kept the old name and renamed the stock-card callback to something else. But the shell routes already speak of "ScreenContent kind 0" and "kind 1" for the tab bodies. Matching that vocabulary lets one class name mean one thing across the routes. The name ScreenContent was previously taken by the class FeatureScreenContent uses. That class moves to SectionLambda in the same sweep, so nothing is left ambiguous. The constructor argument order stays (controller, kind), the same order as the shell code's ScreenContent(routes.nav, 0). I probably only need to confirm that ScreenLambda's navController field has the D1.K_2 type ScreenContent expects, as routes.nav does.

Everything else in each branch stays put: the W.f_2.b keys (5573793, 1827104882, 51029808, and the rest), the previewHeight versus 0.0F choice, the 432/0 and 384/2 pairs, and the parameter checks. Composition keys matter here. Changing them would reset remembered state in those screens, so I leave every key exactly as it is. The kind passed stays equal to the case number, 0 through 7, and ScreenContent must map those kinds to the same screens the old class did. That mapping still needs a look on the ScreenContent side before I rely on it. The default branch is untouched.

Beyond this file, the two comments have to change so they speak of the ScreenContent kind and not a NavigateLambda index. Otherwise they would point readers at the stock-card callback. Other places that still construct NavigateLambda(navController, n) as a screen body need the same switch, and anything that built the old ScreenContent for sections needs to move to SectionLambda. The SettingsScreenContent comments are being reworded too. I will search the project for remaining constructions of both names to catch stragglers.

A test should render each of the eight cases and check three things. The body is built as ScreenContent with a kind equal to the case number. The W.f_2.b key per case is unchanged. SurfaceContainer.show receives previewHeight with 432, 0 for cases 0, 1, 3 and 7, and 0.0F with 384, 2 for the rest. It should also check that an out-of-range caseIndex still reaches the default branch.